The local player's id is reached through several differently named fields (profile, playerData, currentPlayer) across the game, including the King of the Hill leaderboards. It should come from one consistent place. King of the Hill should also count pending leaderboard updates, like its other pending counts.

Today the two King of the Hill leaderboards, individual and per-war, decide whether an entry belongs to the local player. Their isPlayer overrides compare the id with GameState.getInstance().player.profile.mPlayerID. Other parts of the code reach the same id by other routes: playerData in the building code and currentPlayer in the raid boss sync. Having several names for one value invites drift, where one copy goes stale while another is updated. So I am settling on player.player.mPlayerID everywhere rather than keeping aliases. Every site that uses profile, playerData or currentPlayer has to move, or it will stop compiling. That includes the batch request payload, the leaderboard data factories, the building sprite, the scheduler and the sync manager.

While I am in this state class, I am adding a pending count for leaderboard updates next to the multiplier, unit and hotspot counts. What bumps and clears it still needs a look. A test should check that isPlayer in both leaderboards is true for the current player's id and false for any other id. It should also check that the new count starts at zero.